Every call to findViewTyped in our fragments and activities carries a cast that repeats the class already passed as its argument, for example (LinearLayout) before a call that is given LinearLayout.class. This is noisy, and the type gets stated twice, so the two can drift apart. The view lookups should read cleanly, with the passed class alone deciding the result type.

In MyECardListFragment's createContentView, recyclerView, emptyLayout, refreshLayout and dataLayout are each assigned from findViewTyped with a resource id, a target class and rootView. Each call is also wrapped in an explicit cast to that same class. Dropping the cast only compiles if findViewTyped returns the type of its Class argument. I need to check the helper's declaration, and make it generic over the class if it is not already. That generic signature is the real fix, because it ties the return type to the argument. Keeping the casts would leave a second copy of the type that the compiler never checks against the class argument.

Runtime behaviour should not change. The same ids, classes and root view are used, and whatever type check or failure the helper performs on a wrong view is unaffected. The same cleanup applies across the other fragments and activities that use this helper, including the root-less activity variant. A compile of the whole project is the main check. A small test could also confirm that a lookup returns a view of the requested class.